The create-offer screen is hard to maintain. Its code calls the image picker, the searchable category dialog, the upload networking library, Glide, Google Maps, the place picker and the permissions helper through short, unclear member names such as `b.n.a.b_2`, `x.a.a.d`, `reader.g_3` and `mapView.b(...)`, so nobody can tell what a call does. It also reaches its views through kotlinx synthetic imports, which are going away. I want the screen to use each library's documented public API and ordinary view lookups, with the same behaviour: the same upload fields, map marker and picker flow.

Today `CreateOfferFragment` implements the picker callback interface as `b.n.a.c`, with overrides named `y`, `l` and `t`. It builds the upload with `b.d.a.b_2.h`, fills a map called `g_3` with `b.d.g.b_2(value, null)` entries, and queues the request with `b.d.f.a.b().a(request)`. The map is driven through `a`, `b`, `c` and `d` calls on `MapView` and `GoogleMap`. Every view, from `adTitle` to `btnPublish`, comes from `kotlinx.android.synthetic.main.fragment_create_offer_step3`. None of these names says what it does. The same opaque names appear in sibling screens such as `ServiceStep2Fragment`, `CreateCommunityFragment` and `ContentUploadFragment`, so they need the same treatment alongside this one.

I map each call to the real API of its library. PickiT's callbacks are `PickiTonCompleteListener`, `PickiTonProgressUpdate` and `PickiTonStartListener`, and its method is `getPath`. Fast Android Networking gives `ANRequest.MultiPartBuilder` with `addMultipartFile`, `mMultiPartParameterMap`, `MultipartStringBody`, `ResponseType.OK_HTTP_RESPONSE`, and `ANRequestQueue.getInstance().addRequest`. Maps gives `getMapAsync`/`onMapReady`, `MarkerOptions.position`/`title`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(location, 14f))`. I also need `AddressData`'s `latitude`/`longitude`, Glide's `with`/`load`/`placeholder`/`into`, and the `PermissionHandler.onDenied`/`onGranted` plus `Permissions.check` pair.

The request object is still filled through its fields (`mUploadProgressListener`, `mAnalyticsListener`, `mResponseType`, `mOkHttpResponseListener`) rather than the builder's fluent setters. I keep it that way because it matches how the code already works. Switching to the fluent builder would be a second, behavioural rewrite that I don't want mixed into a rename.

For views I add private getters that call `view!!.findViewById` on every use. The obvious alternative is to cache the views in fields, but the layout is inflated fresh in `onCreateView`, so a cache would need clearing when the view is destroyed. Lookups on each use avoid that bookkeeping at a small cost. The catch is that these getters throw if the fragment has no view. `onViewCreated` runs after the view is set, so it is probably fine there. `onPause` tests `mapView != null`, which can no longer be false; I'll keep that in mind rather than pretend it still guards anything. The old pause path chose between a lifecycle delegate and a fallback call. With the public API both branches reduce to `mapView.onPause()`.

Two edge cases need care. First, the two `uiSettings` calls are not the same call. In the place-picker result handler the map becomes `setAllGesturesEnabled(false)`, while in `onViewCreated` it becomes `isMapToolbarEnabled = false`. I have to keep those distinct and leave the `RemoteException` wrapping as `RuntimeRemoteException`. Second, the payload must stay byte-identical. That includes "edit" only in edit mode, "lang" always "English", the category sent empty when it still reads the placeholder string, and `lat`/`lng` sent as the text "null" when unset. The request codes stay as they are: 100 for the place picker and 10 for gallery results.

A test should check that publishing a new offer sends the images plus the token, ecosystem, title, description, category, price, number, lang, lat and lng fields, and that an edit adds "edit" and sends no images. It should also check that action 0 opens the category dialog with `cancelable` and `showKeyboard` off, and that a selection fills `itemCategory`. A place-picker result should move the marker titled "My location" at zoom 14 and keep the click listener able to reopen the picker. Finally, a denied storage permission should show the rejection toast.